The concrete pub/sub writer value class types its writer group id and writer id as `Id`, while its abstract parent declares those getters and `matches` with a differently named, unclear type. The two do not line up, and neither name says what the value actually is: an OPC UA 16-bit unsigned identifier. Anyone building, copying or comparing writers has to guess the type. The writer should expose both identifiers, through its getters, copy methods and builder setters, as the stack's readable unsigned-short type, consistent with its parent. Construction and comparison behaviour should stay the same.

Right now `PubSubWriter` stores `writerGroupId` and `writerId` as `Id`, and that type appears everywhere the class touches them. It is in the two final fields, the private constructor, the overridden `getWriterGroupId` and `getWriterId`, the `withWriterGroupId` and `withWriterId` copy methods, and the builder's fields and `setWriterGroupId` and `setWriterId` setters. `AbstractPubSubWriter` declares those same getters and its `matches` method with a type called `t`, and it uses `t.dbw` as the wildcard value that matches any writer group or writer. The subclass's return types have to agree with the parent's abstract declarations. With two different, unclear names on each side, they probably don't, and nobody reading either file can tell what the identifier really is.

These are PubSub writer group and writer identifiers, which are unsigned 16-bit values, so the stack's `UnsignedShort` is the right type. The parent is being moved to `UnsignedShort` in the same pass. Its `t.dbw` wildcard becomes `UnsignedShort.ZERO`, which makes clear that a zero id means "match anything". Related value classes get the same treatment: an attribute id becomes `UnsignedInt`, and display names become `LocalizedText`. In `PubSubWriter` I therefore swap the import and every use of `Id` for `UnsignedShort`, and nothing else.

I could keep a local alias or wrap the value in a small type of our own, but that would just move the naming problem. The parent's abstract signatures are the contract, so the subclass must use exactly the type they declare. Widening to a plain `int` would lose the unsigned range and would no longer match the parent's `UnsignedShort` signatures. A straight type substitution is the smallest correct step.

The logic stays as it is. The copy methods still return `this` when `equals` says the new value matches, and still reject null through `Objects.requireNonNull` with the field name as the message. The builder still refuses a second set through `checkNotIsSet`, and it still clears the init bit for each id. The constructor keeps its argument order, with `writerGroupId` before `writerId`. These methods rely only on `equals` and null checks. The parent's `matches`, by contrast, keeps using `==` against `UnsignedShort.ZERO` and between two ids, and its non-strict comparison keeps using `==` against `UnsignedShort.ZERO`. Whether that identity check behaves as intended for `UnsignedShort` instances depends on how that type creates and caches its values. This change keeps the operator as it is, but it still needs a look.

Anything else that builds a `PubSubWriter`, or calls `getWriterGroupId`, `getWriterId`, `matches` or the builder setters with the old types, will stop compiling. I need to find those call sites, probably the pub/sub configuration and subscription code, and convert them to `UnsignedShort`. I also need to check the `equals`, `hashCode` and `toString` parts of this class. They reference the fields by name only, so they should keep working, but I want to confirm no stray `Id` remains anywhere, including the builder's `from` copy path.

A test should build a writer through the builder with distinct `UnsignedShort` group and writer ids, and check that the getters return them. It should check that `withWriterId` with an equal value returns the same instance and that a different value gives a new object with only that field changed. It should check that passing null to the copy methods or setters throws with the field name. It should also pin down the `matches` behaviour when either side uses `UnsignedShort.ZERO`, compared with two non-zero ids.